The dependency-injection definitions are hard to read: their invoke parameters are named p1 and p2, and several definition objects build something their names don't suggest. The session definition should supply SetLastServerUseCase, so that anything injecting it gets a working instance.

Right now SessionModuleDefinition implements Function2<Scope, DefinitionParameters, SessionRepositoryCached>. It builds the repository by resolving two constructor arguments by type from the scope and ignores the parameters. I am switching its result type and body to SetLastServerUseCase, which is also built from two scope.get() calls. Because Koin infers each get() from the constructor parameter types, whatever SetLastServerUseCase expects must already be registered somewhere. That still needs a look.

Any module that registered SessionRepositoryCached through this definition will now register the use case instead. So I need to check that SessionRepositoryCached is still provided elsewhere if anything still injects it. I am keeping the object name, since it is probably referenced from module setup. I am renaming p1 and p2 to scope and params, matching the other definitions. Kotlin may warn that the names differ from Function2's, but only callers that use named arguments would care, and that is unlikely here. A Koin module check test should resolve SetLastServerUseCase from the full graph.